The app can crash at startup while it sets up hotfix support, because the external files directory is sometimes unavailable, for example when shared storage is not mounted. Startup should continue without crashing even when that directory cannot be obtained.

During hotfix setup in DomiApplicationLike, the code calls getApplication().getExternalFilesDir("") and chains getAbsolutePath() straight onto the result to build the download path with a "hotfix" subfolder. Context.getExternalFilesDir can return null when external storage is missing or not mounted. When that happens, this call throws a NullPointerException. The whole setup sits inside a try block, so whether the failure spreads or is swallowed depends on the catch clause, which still needs a look. Either way, the builder chain stops and the SDK configuration never finishes.

I'll fetch the directory into a local before building, and pass an empty string to setDownloadPath when it is null. I still need to check how HotFixSdk treats an empty download path. A test should pin down two cases: with a null external dir, setup runs without throwing, and with a real dir, the path still ends in separator plus "hotfix".